In the site-groups assembly, SITE_NO of sitgrp is bound to a groupDescription field that the class never defines. siteNumber is read from the joined site shelf. So a group's site number does not persist through the group's own storage. SITE_NO should be stored and read as the site number.

Right now buildAssembly maps groupID to GROUP_ID and groupDescription to SITE_NO on the primary siteGroupsShelf. The comment itself admits there is no field definition for groupDescription here. siteNumber is mapped to SITE_NO on the site shelf, and that shelf is joined retrieve-only, so writes never reach it. The site number therefore comes only from the join and is never written, and sitgrp.SITE_NO is tied to a field the class does not declare. The fix is to map siteNumber directly to SITE_NO on the primary shelf and drop both the groupDescription mapping and the siteShelf SITE_NO mapping. That way one field owns one column. I could keep both mappings, but siteNumber would then point at two bins.

The site shelf still supplies siteName from FULL_NAME. It still joins to sitgrp through addAndJoinRetriveOnlyShelf, which I take to join on the site key SITE_NO. I'll update the comments to say that. I still need to check whether anything reads or sets groupDescription and would break once it is gone. A test should save a site group and check that SITE_NO in sitgrp holds the siteNumber value. After reload, it should check that siteName still resolves through the join.